The rank-list row's horizontal carousel of rank cards ("Week", "Month") has no reliable gap between neighbouring cards, so they sit flush against each other. We want a consistent 8-pixel space between adjacent cards so the carousel reads as separate cards, and a test should keep that spacing from regressing.

The existing test for SubRankListProvider checks the row's title, the names shown in the sub_operation_ranklist_recycler cards, the grouped card texts, and the tab recycler's selection and click behaviour. Nothing checks how the cards in the main recycler are placed, so the gap between them can be lost without any test failing. The fix to the spacing itself is probably in the provider or its layout, perhaps an item decoration or a margin, and that still needs a look. The test should measure the outcome and not how it is produced.

I reuse the existing list helper to get the laid-out card views. Then I assert that the second card's left edge minus the first card's right edge is 8. This pins the spacing in pixels whether it comes from a decoration or a margin. With only two cards it covers a single gap, and it does not cover the spacing before the first card or after the last.